In the condition-gathering rewrite that turns a forall wrapping a single if into an if wrapping the forall, the local holding the if's condition is misleadingly named `ifindice`, as if it were an index. It should be renamed to reflect that it is a condition, with no change in behaviour. This keeps the code readable alongside the similar naming cleanups elsewhere.

The method reads the forall's children (index, set, instructions) and takes the first instruction as the if node. Child 0 of that if is its condition `c`, as the comment "forall i in S { if (c) B }" spells out. Child 1 is its body. Calling the condition `ifindice` puts it beside `forallindice` and suggests it is also a loop index, which is wrong and makes the reattachment sequence harder to check.

I'll rename it to `ifcond` at its declaration and at the one place it is re-added as the if's first child. This is a pure rename, so no other structural choice comes into play. I'll keep the existing `ifinstrs` and `forall*` names. Nothing else in this file has to change. The same kind of naming cleanup is happening in other transformations, such as `LocalVariableOutOfLoop` and `DiffNaryopSplit`. No new test is needed, but the existing tests of this rewrite should still pass, with the condition ending up as the if's first child.